When a server response in a network request from BaseNetActivity can't be parsed as JSON, the exception is printed and then dropped. The caller's callback is never told. Screens waiting on the request get neither a success nor an error, so they can hang or leave loading state up. Parse failures should reach the caller as errors.

In BaseNetActivity, two request helpers build a Volley request whose success listener parses the response and calls callback.onSuccess(ret) inside a try block. The catch for JSONException only calls e.printStackTrace(). A malformed body therefore ends the request silently: onSuccess never fires, and the Response.ErrorListener never fires either, because Volley already counts the request as delivered. Whatever the caller does in onError is skipped. That is probably dismissing a progress dialog or showing a message.

The fix is to also call callback.onError from the catch block, wrapping the exception in Volley's ParseError. Callers then get the same VolleyError type they already handle from the network error path, with no new callback method to add. I apply it in both helpers, and BaseNetFragment has the same catch and needs the same treatment. A test should feed a non-JSON body and check that onError receives a ParseError and onSuccess is not called.